The fields on the lucky pan base binding have misleading names. `luckBgThree` actually holds the start button (`id_start_btn`), and `luckBgTwo` holds the left button (`luck_left_btn`). Readers have to follow a comment warning them to trust the id rather than the name. The fields should be named after what they hold, so callers can read them correctly without a caveat.

Today `LuckyPanBaseBinding` exposes `contentFrame`, `luckBgThree`, `labelRemain`, `luckBgTwo` and `luckyRightButton`. `LuckyPanBinding` passes the view at slot 6 (`id_start_btn`) into the `luckBgThree` parameter and the view at slot 8 (`luck_left_btn`) into the `luckBgTwo` parameter. The class comment and a comment in the subclass constructor both exist only to warn that these names do not match the ids. I'm renaming the two fields and their constructor parameters to `startButton` and `luckyLeftButton`, which follows the existing `luckyRightButton` naming.

The parameter order and types stay the same, so the subclass's super call keeps working unchanged. Only its comment needs rewording, and the class comment can drop the warning. Any code that reads `luckBgThree` or `luckBgTwo` from a binding instance will stop compiling. That is probably activity or fragment code, and those usages still need a look and an update. A test should check that `startButton` is the view with `R.id.id_start_btn` and `luckyLeftButton` is the one with `R.id.luck_left_btn`.